MessageBannerListener relies on an interface and a result helper whose names (ac.b_2, ActivityResultCallerKt.b) say nothing about what they do. It should use the standard RxJava consumer type for its Boolean callback and deliver activity results straight to its target function, so the code reads plainly.

Today MessageBannerListener is a fragment-result listener, an activity-result callback and an ac.b_2<Boolean>, an interface whose purpose is unclear. Its onActivityResult casts target to (Any?) -> Unit and passes it, together with the result, to ActivityResultCallerKt.b, a helper whose name does not say what it does. The cast already makes the intent clear: the target is a one-argument function that should receive the result. So I invoke that function directly and drop the helper import. BannerOutageListener does the same through ActivityResultCallerKt.a, so it gets the same treatment.

For the Boolean side I implement io.reactivex.functions.Consumer<Boolean> in place of ac.b_2. The existing Boolean handler probably needs to match Consumer's accept signature, and that still needs a look. Any call sites that hand this listener over as an ac.b_2 also need a look. I should confirm they expect this RxJava package, because DelegatingCallback uses the rxjava3 Consumer. A target that is not a function still throws ClassCastException, as it does now. A test should check that onActivityResult calls the target exactly once with the given result, including a null result.